On the downloading tab of the offline list, a recycled row can show a wildly wrong speed, such as a huge spike or a negative value, the first time it displays a different download task. The speed shown should reflect only that task's own progress between refreshes.

In the adapter's getView, each row's holder keeps lastSize and currentSize, and speed comes from their difference between binds. While the list is in list mode on the downloading tab, message 0 rebuilds it every 1000 ms. Today lastSize is always set to the holder's previous currentSize, even when the recycled view was last bound to another DownloadTask. The difference then mixes two unrelated tasks' byte counts, which produces the spike or negative value.

I compare the holder's old data reference with the new task before overwriting it. If it is the same task, the existing delta logic stays. Otherwise I seed lastSize with the new task's downloadedSize, so the first reading for a newly bound task is zero rather than garbage. Identity comparison matches how myView.data is assigned. A first-ever bind also counts as a different task, because data starts out different. A test should scroll or reorder rows and check that no cross-task speed appears, and that steady same-task rebinds still give a per-second delta.